The MineFragment test that turns on online ordering gives the app a GPS fix with only latitude and longitude. It should also carry a province, city and district, like a real fix. The fix must not leak into later tests, which share the global config.

Right now the test builds an AMapLocation with only latitude 30.5 and longitude 114.3 and stores it in CommonConfig.INSTANCE before clicking tv_online_order. The code behind going online probably reads the administrative fields as well, and a bare coordinate is not what the SDK hands the app in practice. So I fill in 湖北省, 武汉市 and 洪山区, which match the coordinates. Then the server sees a plausible location and the await on /order/if/online tests the real path. I'd rather fake a complete fix than loosen the production code so it accepts empty region fields.

The other problem is that CommonConfig is a singleton. Whatever location this test sets outlives it, and other tests, such as the new MyInfoActivityTest, could pick it up depending on run order. The test already runs inside a try block, so I add a finally that resets the location to null. That cleanup runs even when an assertion fails. The test should still pin down that the online flag flips on the server and that the image upload still reports 设置成功.